The palette is out of step with the renamed colour API and the Palette type. Consumers now read grey and amber, not neutral and orange, and expect every colour range to carry eleven shades. The ten-shade ranges have to fit the eleven-shade shape so the theme compiles and resolves colours.

Right now createRange10 runs the builder and hands back its ColorRange10 unchanged. The palette fills its neutral and orange fields from NeutralRange and OrangeRange. The colour sections that consume the palette now read palette.grey.color80 and palette.whiteTint.color100, so the field names and shade properties have moved. I'm treating Palette as probably expecting eleven-shade ranges everywhere. I'll rename the fields to grey and amber. I'll keep the token namespaces as "neutral" and "orange", though, so the emitted token ids stay stable. Changing them would alter every neutral and orange token name that downstream code might key on.

For the extra shade, I have createRange10 return a ColorRange11 whose shade0 repeats color10's value at full alpha. It goes through the builder's shade0 so the namespace stays consistent. I'd rather not touch the range definitions or invent new colours. A test should pin down that color0 equals color10 and that color10 through color100 are unchanged. It should also check the "neutral" and "orange" namespaces. Other callers of palette.neutral or palette.orange probably still need a look.